Several Robolectric tests in the account page suite pause for a fixed slice of wall-clock time after reopening a screen, hoping the app's network replies arrive in the meantime. This makes them slow and flaky: on a busy machine the reply may not have been handled yet, and on a fast one the wait is wasted. The tests should instead proceed exactly once the app's outstanding requests have been answered and their replies processed on the main thread.

Right now AccountPageTest computes an end time a few hundred milliseconds or a couple of seconds ahead and spins waitUntil until the clock passes it. That guesses at how long OkNetUtil's requests take. The base class already has teardown logic that reflects into OkNetUtil's client, reads its Dispatcher and idles the main looper until no calls are running or queued, so I'm pulling that into a shared awaitReplies helper. It idles the looper, checks the dispatcher is quiet, idles again and rechecks, so a reply handler that fires a follow-up request isn't mistaken for quiet. It fails via waitUntil after 5000 ms if requests never settle, and the @After hook swallows that AssertionError. In the account page test, after pause/resume I'll call awaitReplies before tapping the customer-service phone so the refreshed telephone setting is in place.

The position test is trickier: the page polls location every second on the main looper, so waiting on the dispatcher alone wouldn't exercise the repeated uploads. I'll advance the paused main looper's clock with idleFor five seconds to fire those scheduled polls, then awaitReplies, and the assertion that only one positions row exists for the user pins down that repeated polling updates rather than duplicates. Other suites get the same treatment, and their settle helpers go away.